The lambda dispatcher still casts to and builds several in-house wrapper types: the base activity class, the local mutex implementation, the review task and its source, and the SQLite connection wrapper. Other parts of the codebase have moved to the standard platform and library types for these. The dispatcher should cast to and construct the same standard types, so the in-app review flow, the picture DAO connection handoff and the mutex unlock on completion keep working. The review flow's behavior must not change: a missing service connection still yields an already-failed task, and a listener is attached in both cases.

Today the dispatcher depends on project-local wrappers in a few branches. The in-app review branch declares its task as a ReviewTask. When there is a service connection, it builds a ReviewTaskSource, hands that source to RequestReviewRunnable and ServiceCallRunnable, posts the call to the connection's handler and takes source.task. When there is no connection, it falls back to Tasks.forException(ReviewException(errorCode)). The completion listener casts context to BaseActivity. Case 18 casts its argument to SqliteConnection before calling PictureDao_Impl.runWithConnection. Case 22 casts captured to MutexImpl and unlocks it with null.

The need is consistency. The surrounding code, including Tasks.forException in the failure path, already works in terms of the Play Services Task API. I'm replacing these wrappers with the standard types rather than adapting them one by one. The review task becomes Task<Any?> and the source becomes TaskCompletionSource<Any?>, so both branches of the if now produce the same type with no conversion. ReviewFlowListener gets a plain android.app.Activity. The DAO lambda receives androidx.sqlite's SQLiteConnection. The unlock path casts to kotlinx.coroutines.sync.Mutex. Casting to the Mutex interface rather than a concrete class means any Mutex implementation passes, and unlock(null) is part of that interface. I'm not keeping thin subclasses or adapters around: they would only preserve names that other files are dropping at the same time.

The other changed files have to agree with this. RequestReviewRunnable and ServiceCallRunnable probably need to accept a TaskCompletionSource in both source parameters. ReviewFlowListener's constructor probably needs to take an Activity. PictureDao_Impl.runWithConnection needs to take SQLiteConnection. Whatever allocates the mutex captured by lambda 22 must hand over a kotlinx Mutex. I still need to check each of those signatures, because a mismatch in the constructor and call arguments shows up as a compile error, while a mismatch in what reaches the casts on p and captured shows up only as a ClassCastException at runtime. The Any? type argument on the task also has to match what the review runnable completes the source with.

For tests, I would pin down the review branch both ways. With no connection, the listener should receive a task that has already failed with a ReviewException carrying the error code. With a connection, the request should be posted to the connection's handler, and the listener should fire once the source completes. Lambda 18 should pass its connection through to runWithConnection without error. Lambda 22 should release a locked Mutex when invoked with null or with a cancellation cause, so a cancelled holder never keeps the lock.